If the encrypted storage cannot prepare its key, for example because the owning instance was destroyed and its scope cancelled first, a read such as `get` just waits and never returns. Callers then hang with no error. A read in that state should fail promptly with a cancellation, so callers learn the storage is unusable instead of stalling forever.

`Storage` is built with an app context and a `CoroutineScope`, and it prepares its encryption key within that scope before reads and writes can go ahead. When the scope is already cancelled, as after destroy, that preparation probably never runs or never finishes. `get` then waits on a result that never arrives. I still need to check exactly how `Storage` waits for the key. The fix should make that wait follow the preparation's outcome, so that a cancelled or failed preparation reaches the waiting caller as a `CancellationException`. Adding a timeout inside `get` would not do: it guesses at a duration and hides the real cause.

The test should build `Storage` on a `CoroutineScope(Job())` that is cancelled before use, then call `get("k", "d")` inside `withTimeout(2000)`. It should assert that the error is a `CancellationException` but not a `TimeoutCancellationException`. Ruling out the timeout case is what tells a prompt failure apart from the present hang, since a timeout is itself a cancellation. The existing test of encrypted round-trips should still pass unchanged.